Deleting a single message from the long-press menu in the chat screen should always delete the message that was pressed. Today the delete-response handler is given a list index and looks the message up again by that position, while the request id comes from the adapter. These two lookups are separate, so they can drift apart or fail, and the wrong entry could be dropped from view. The same fix is wanted for the equivalent delete actions on the other message and private-letter screens.

When the delete item is chosen, onContextItemSelected takes the pressed message from chatAdapter.getItem(lm.position - 1) and uses its id for deleteOneSixin. It then passes the same shifted index to DeleteOneSixinHandler, whose constructor calls msges.get(pos) to find the entry to remove after the server confirms. The success path already removes by object with msges.remove(item), so the only weak spot is that second lookup by index. It assumes the adapter's rows map one-to-one onto msges. If they ever differ, the request deletes one message on the server while the handler holds a different one, or the get throws. removeData(int) has the same index-based contract.

I could keep the index and add range checks, but that still trusts the position-to-list mapping. Handing over the ChatMessage the menu already resolved means the server request and the local removal use the same object. So the handler takes a ChatMessage, drops its position field, and on result 1 calls removeData(item), which now removes by object and refreshes the adapter. That keeps one removal path. Any other caller of removeData(int) must move to the new signature, and I still need to search the project for them. The Thinking-based handlers in the MsgTab and private-letter activities follow the same pattern and get the same treatment.

msges.remove(Object) matches with equals. If ChatMessage does not override equals, that is identity. A reload that swaps in fresh instances before the response arrives would then leave the old row in place, so that case still needs a look. A test should long-press a message and check that the id sent and the entry removed refer to the same message. It should also cover a reload that shifts the list between the request and the response.